When opening a door-bell ("MaoYan") alarm that holds a single photo, the viewer shows every file in the alarm folder, not just that alarm's picture. Each photo alarm should display only its own image, while zip alarms keep showing their unpacked folder.

For a jpg alarm, the download path sets dirFile to the alarm root directory itself and picFile to the specific file. The handler's message 2 then calls updateImage(dirFile) unconditionally. That works for zips, where dirFile is the unpacked folder, but for a picture it hands the whole shared root to updateImage. That is probably why it lists every file there. The existing comment above the jpg branch already describes this mismatch.

Rather than changing what dirFile points to, which the zip path and other code may rely on, I'll choose the argument at the call site. I'll pass picFile when alarm.getFid().get(0) contains "jpg", and dirFile otherwise. This mirrors the fileName.contains("jpg") check used when the files are set up. I also need to update the comment. The test opens a second alarm from the list after the first and asserts that the show_image_pager adapter's count is exactly 1.